In the prayer hall, tapping "看视频翻3倍" on the merits-doubling dialog waits for a reward video that never arrives, so the doubling is never served. Once the video network has clearly failed, the doubling should be served without a video, as the pay screen now does for its free offering.

The fragment resets its video-ad state (videoAdFailedCount, rewardVerify, clickedFreeOblationId) but never loads an ad. Nothing ever reports a failure, so a watch-video click has nothing to wait on and the doubling is never served. The pay screen's loadAd now has the same pattern: RewardVideoAd.load with a failure callback that counts, retries, and falls back to the free path. I want the fragment to behave the same way, calling its own loadAd right after the reset rather than inventing a separate fallback.

Each failure increments videoAdFailedCount. While the count is at most three it reloads, so the first load plus three retries all have to fail before it gives up. At that point, if isWatchVideoAdClicked is set, it calls serveOblationForFree straight away. If the user has not tapped yet, the click path should serve at once when the count is past three. That still needs a look in execWatchVideoClick. A test should run the free offering, then tap the triple button and see the tenfold "再看一次翻10倍" dialog appear.